The purchase tests only exercise the store app as built for Google Play. The same activity also ships as a Kindle build, which differs only in the `curr_app_store_type` string resource answering "kindle". Nothing checks what a Kindle purchase reports to our store server, so a regression in that path would go unnoticed. I want one test that runs the same single-title purchase as a Play build and as a Kindle build and pins down how the two differ: the loading dialog, the store type, price, currency and transaction id in the purchase record.

Today the private `launcher()` always builds `BookStoreActivity` through Robolectric, waits for `mapTitles`, settles and returns it. Every purchase test therefore runs as whatever store type the test resources declare, which is the Play one. Whether the app treats a purchase as Play or Kindle probably depends on reading `R.string.curr_app_store_type`. I still need to confirm that every read goes through the activity's `getResources()`, including calls like `getString` on the Context.

I don't want a separate build flavour or resource directory just for a test. Robolectric qualifiers don't switch a single string in a way I can toggle per run. The least intrusive option is a small public static subclass of `BookStoreActivity`, so Robolectric can instantiate it, that overrides `getResources()`. It wraps the real `Resources` (same assets, display metrics and configuration) and answers "kindle" for `curr_app_store_type`. Every other id goes to the real lookup. I cache the wrapper because `getResources()` is called constantly, and a fresh instance each time would be wasteful and could confuse identity checks. That `Resources` constructor is deprecated, but it should still behave under Robolectric, which I'll check when the test first runs. The `launcher()` method then gets an overload that takes the activity class, and the old form delegates to it with `BookStoreActivity.class`. The file also needs imports for `android.content.res.Resources` and the bookshelf `R`.

The test loops twice over the same scenario. Each pass calls `clean()` and `sells("tier1", "$0.99", 990000)`, then launches as Play on the first pass and as Kindle on the second. The first tap on the price of 811002_AN, with no purchase result set, should show and close a loader on Play but not on Kindle. I detect this by comparing `ShadowDialog.getLatestDialog()` before and after the tap. The second tap follows `setTestPurchaseResult` with a small JSON carrying an orderId. I then wait for `offered()` and capture the posted data from the first entry of `StoreServer.purchases`. Because each pass starts from `clean()`, index zero is that pass's purchase, assuming `clean()` resets the server list, which I should verify.

The assertions should fix the intended differences. Play reports storetype "play" in the URL-encoded data, a price derived from the micros (0.99) with currency USD, and the orderId as the transaction id. Kindle reports storetype "kindle", the price string as shown ("$0.99"), an empty currency, and the whole purchase response as the transaction id. I match fragments of neighbouring elements, such as the price, then the currency, then the start of the transaction id, rather than the whole XML. That way the test catches swapped or missing fields without breaking on unrelated content.

No production code changes here. This only adds coverage, so if the Kindle assertions fail, the test has found a real difference from what we intend rather than something the test itself caused.